In the portrait live room, ordinary group chat messages should never change the watcher count. Viewers chatting is not viewers joining, and a count that moves with every comment misreports the audience. The room should keep showing "12观看" while chat flows.

The live-play tests drive PortraitLivePlayActivity through open(), feed group traffic through V2TIMStandIn, and read the rendered strings with shownTexts on the decor view. The room's baseline shows "12观看", which probably comes from the default fixture data. What no test pins down yet is how the count reacts to plain text messages. A group-message handler can easily treat any incoming message as a presence event, or refresh the count from the message, and then the number climbs as people talk. I still need to check how the activity's message listener separates chat from join or count events.

I'll add a focused test, chatMessagesLeaveTheWatcherCount. It opens the room and pushes two texts from different senders, "20001" and "20002". Two distinct senders matter, because a counter that adds one per new sender would also fail the test. The test then calls settle() and asserts that "12观看" is still among the shown texts. The failure message prints the whole list, so a changed number is easy to spot. If the activity does change the count on chat today, the handler needs fixing as well.